Nothing currently checks that every screen of the game canvas can be drawn in a running career. A screen that throws while painting, or shows wrong data, goes unnoticed until someone navigates to it by hand. I want one automated test that draws each screen once, in a plausible game state, and fails if any of them throws.

The career tests already drive the canvas by setting fields such as `paused` and `keyCode` on it. The new test sets `keyCode` to each screen number in turn and calls `paint` on an off-screen image of the canvas size. For each screen it first resets `unitIndex` to the active board and zeroes `cardIndex`, `action`, `actionSub` and `mode`, with `focusIndex` at -1, so one screen's leftovers cannot break the next. If no club is active yet, it sets `playerIndex` to 3, calls `prepareBoards` and makes board 3 active. The loop holds the canvas lock so the game thread cannot paint at the same time, and it puts `keyCode` back to -1 at the end. The list skips some numbers, probably because they are not screens.

Painting everything exposes data problems. An empty shortlist row is `new int[2]`, which reads as club 0 and player 0, real indices that `findInTeam` can match. So empty rows, both after a removal and after the new-game reset, should hold -1 in both slots. Some screens probably read MIDlet properties, so the headless phone should also load `cm.jad`.